The use case editor needs several fixes. The primary and supporting actor fields should use the element selector panel that other editors use, and its popup should still label each element the way the use case's actor renderers do. When a use case's ID belongs to a task pool, the owner prefix shown next to it should come from the pool's own ID formatting, so it matches what the pool shows elsewhere. The generated report's Description row should contain the description's text rather than the editor's raw source markup.

Today the two actor fields, m_primaries and m_supporting, are ModelElementCollectionEditor instances, and each gets a LabelRenderer through setLabelProvider. I am switching both fields to ElementSelectorPanel. That panel's setLabelProvider expects a LabelProvider, not a LabelRenderer. I don't want to rewrite SupportingActorLabelRenderer and PrimaryActorLabelRenderer as providers, because they are probably used as renderers elsewhere. So I add a small RendererLabelProvider. It extends LabelProvider, overrides getLabel(DiagramElement) to ask the wrapped renderer, and leaves the icons as LabelProvider supplies them. The two renderers are still built the same way in the same place; only the wrapping around them is new. The field types change, so every other use of the two fields in this class still needs a look against the ElementSelectorPanel API.

The nso (owner prefix) logic appears twice: once when filling the fields from a use case and once when checking the edited ID against the current value. Both places pull a NameResolver out of m_ctx and call resolveName. They then take fullName minus the trailing id as the owner portion, but only when fullName differs from id and ends with it. The pool check is already done through PoolUtils.hasPool, so the full name should come from PoolUtils.formatId too; that keeps the prefix consistent with how the pool formats IDs. The surrounding conditions stay the same, so when the formatted name equals the id, or does not end with it, nso stays null. I still need to check whether formatId can return null, because fullName.equals would then throw. The ModelContext and NameResolver imports may end up unused here.

The report currently renders the description from m_description.getEditor().getSourceText(), which passes the editor's source form to TextUtils2.render. I will use getText(false) instead. The exact meaning of the false argument needs confirming, but it is probably the plain text without the preview form. showTaskPoolMenu becomes package-private, probably because a listener class in the same package now opens the pool menu for its owner panel.

A test should check three things. First, the Description row of the report holds the rendered description text and not source markup. Second, for a pooled use case whose formatted ID ends with its user ID, the owner portion is exactly the leading part of that ID, and nso stays null when the two are equal. Third, both actor selectors show labels from their wrapped renderers.